Feature code that builds on the core dependency graph needs the app config use case, the Chrysalis mode switch, the remote-config refresh use case and the sign-in provider. The core component does not expose any of these today, even though it already holds or can build all four. Dependent components therefore cannot get them from the graph and would have to build or pass them around by hand. The core component should offer these four alongside its existing accessors, so that downstream components can be injected with the same instances the core graph uses.

The component implementation already has most of what is needed. `modeSwitch` is kept as a final field, set in the constructor from the builder parameter. `appConfigUseCase()` exists as a private helper that other bindings use. `provideRemoteConfigProvider` is set up in `initialize`. The gap is that `CoreComponent` declares no accessor for any of these, so a component that depends on it cannot see them. The sign-in provider is a weaker case. `signInProviderParam` reaches the constructor and is passed on to `initialize`, but the class never keeps it as a field of its own, so there is nothing ready to return.

The cause is the interface, not the bindings. Dependent components can only see what the parent component exposes, so I add `appConfigUseCase`, `modeSwitch`, `refreshUseCase` and `signInProvider` as properties on `CoreComponent`. I keep them in the same alphabetical order as the existing accessors, which means importing `AppConfigUseCase` and `RefreshUseCase` there. Then the implementation needs a matching getter for each one. `getAppConfigUseCase()` simply delegates to the existing private `appConfigUseCase()` helper rather than duplicating its construction. `getModeSwitch()` returns the stored field.

For the sign-in provider I store the instance in a new `signInProvider` field, assigned in the constructor next to `context`, `buildConfigPackage` and `modeSwitch`. `getSignInProvider()` then returns that field. I could instead pull it out of whatever `initialize` builds with it, but a bound instance is best returned as the exact object the caller supplied. Storing it the same way `modeSwitch` is stored keeps the two consistent and avoids creating a provider just to read it back.

`RefreshUseCase` has no scope annotation, so `getRefreshUseCase()` builds a fresh one on every call. It takes `provideRemoteConfigProvider.get()` and a new `CurrentTime`, which needs the `CurrentTime` import from the rubik time package. That matches how other unscoped accessors here behave: `getRxJavaScheduler()`, for example, builds a new `SchedulerProvider` each time. The edge case I need to check is whether `RefreshUseCase` keeps any state, such as the time of the last refresh. If it does, a new instance per call would lose that state between callers, and it should probably be scoped. If it is stateless over the shared remote config, unscoped is fine. The remote config provider itself is shared, so every instance works against the same config.

Beyond the interface and its implementation, any dependent component that currently builds these objects itself, or takes them as separate parameters, should probably switch to reading them from `CoreComponent`. That still needs a look across the modules that depend on core. I also want to confirm that adding four abstract properties does not break any test fakes or other classes that implement `CoreComponent` directly. Those would need the new members too.

A test should build the core component with known `ChrysalisModeSwitch` and `SignInProvider` instances, then assert that `modeSwitch` and `signInProvider` return those exact objects. It should check that `appConfigUseCase` and `refreshUseCase` come back non-null and work against the component's remote config. It should also record whether `refreshUseCase` returns distinct instances across calls, so that any later change to its scoping is deliberate.